The print preview window is hard to read because of vague identifier names. The CardLayout panel that holds the page views is a field called `p`, with accessors `getP`/`setP`. The TreeMap that orders printables by print order is called `test`. The FlowLayout panel holding the navigation and print buttons is `temp`. A helper is spelled `countHeaderlines`. The same `test` map appears in the print service.

I want these renamed so each name says what the thing is, with no change in behaviour. This is part of a broader readability cleanup across several window classes.

The preview class keeps one CardLayout JPanel, created in the constructor area with `new JPanel(getCl())`. It is used in many places:
- it receives a JScrollPane per page, keyed by page id, during page building;
- it is added to the content pane at index 0;
- it is revalidated after the window is shown;
- `refreshErrorPanel` and `refreshTablePanel` clear it, refill it and validate it.

Its name is a single letter, `p`, and its accessors are `getP`/`setP`. Nothing in that name tells a reader that this is where the pages live. I'll call it `pagePanel` and rename the accessors to `getPagePanel`/`setPagePanel`.

The second issue is the map named `test`. It is built twice in this file: once in the method that fills `printables` per table, and again when `pageTables` and `pageHeaders` are sized. Both times it is a TreeMap with `TablePrintOrderComparator`, filled via `putAll(printables)` and then iterated. Its only job is to put the printables into print order. The debug line even prints "test.size()", which reads like leftover scaffolding. I'll call it `sortedPrintables` and update the debug string to match, so the log stays consistent with the code. The print service builds the same map under the same name, so I'll rename it there too for consistency.

In `createTopPanel`, the FlowLayout panel named `temp` holds:
- `back` and `jcb`;
- `forward` and `cancel`;
- `printPortrait` and `printLandscape`.

It is then given gridx 1 and gridwidth 2 in the GridBag and added to `topPanel`. I'll call it `buttonPanel`. `countHeaderlines` becomes `countHeaderLines`, matching the camel case used elsewhere, and its single caller in `getColHeaderHeight` gets updated.

I'm choosing plain renames over anything structural. The code does suggest a refactor: the two identical TreeMap constructions could be pulled into a helper. That would change structure beyond naming, and I want this step to be purely mechanical so it is easy to review. Likewise I'm keeping the direct field access to `pagePanel` in methods like `refreshTablePanel` rather than switching them to the getter. That keeps every expression's semantics identical.

The one risk is the public accessor rename. `getP` and `setP` are public, so any caller elsewhere in the project breaks at compile time until it is updated. I need to search the project for uses of `getP(` and `setP(` on this class, including tests, before finalizing. Reflection or bean-style lookups by property name would not be caught by the compiler. These are unlikely for a Swing window, but I'll grep for the string "P" property usage anyway. The debug message text changes, so anything matching on log output would need a look, though that is probably nothing.

Since no behaviour changes, the existing tests should pass unchanged once they compile. If there is any test coverage of the preview, it should confirm three things:
- `getPagePanel` returns the same panel that is added to the content pane;
- after page building, the panel holds one card per entry added to `jcb`;
- page order still follows `TablePrintOrderComparator`.

A successful full build is the main check that every reference was caught.